The internal storage code in sInform reads `MODE_PRIVATE` through a `Context` instance in several places, and the IDE and linters flag this as static access through an instance. The read path also builds an extra `File` from a path it already has. I want the static accesses written the conventional way and the redundant object removed. Reading and writing `sysinform.txt` must behave exactly as it does now.

`ReadInformInternal` calls `context.getDir("sysinform.txt", context.MODE_PRIVATE)`. It then takes that `File`'s absolute path and wraps it in a second `File` just to call `exists()`. The second object points at the same location as the first, so it adds nothing. I can call `exists()` on the `File` that `getDir` returns.

The two write paths call `context.openFileOutput("sysinform.txt", context.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`, so reaching it through the local `context` variable is what triggers the warnings. Using `Context.MODE_PRIVATE` resolves to the same value at compile time, and the same applies to the `getDir` call. I'm not touching the stream handling, the `ObjectOutputStream` serialization, or the `FileNotFoundException` handling the comment describes.

The existence check keeps the same meaning it had before. It tests the directory that `getDir` returns, not the file that `openFileInput` reads. Whether that check is the right one deserves a separate look; this cleanup doesn't change it.

For tests, a round trip should be enough: save a map, read it back, and confirm the contents match. I should also confirm the map is left unchanged when no saved file exists.